Two shared composables drop the modifier their callers pass in: `ToggleIconChip` and `EventImage`. Because of this, callers can't add padding, weight, test tags or other layout tweaks to them. `ToggleIconChip` is also icon-only and announces nothing to screen readers, even though callers already supply a content description. Callers' modifiers should take effect, and the chip should be announced by its description.

Both functions take a `modifier` parameter, but their root element starts a fresh chain from the `Modifier` companion object. In `ToggleIconChip` the `Surface` uses `Modifier.height(40.dp)`. In `EventImage` both the flat `Box` and the `Card` use `Modifier.fillMaxWidth()`. Anything a caller passes in is silently discarded. The fix is to start each chain from the `modifier` parameter and keep the existing height and width calls after it. That way caller modifiers apply first and the 40.dp height and full width still hold. Wrapping each composable in an extra container would also work, but it adds layout nodes and still doesn't reach the right element.

For accessibility, I add a `semantics` block on the chip's `Surface` that sets `contentDescription` from the function's parameter. Inside the lambda the parameter name clashes with the semantics property, so I assign through `this.contentDescription`. I need the two semantics imports. I should check that the parameter's type fits; if it is nullable, this may need a guard. A test should confirm a test tag passed by a caller is found on both composables, in both `EventImage` modes. It should also confirm the chip's node exposes the given description.